The callback recorder used by the ambassador tests reports each event through a fixed set of named fields: handle, name, values, tag, order, transport, time and producer. Every callback has to be squeezed into that one shape, so a reserved name lands in "name" and a granted time lands in "time". At least one other suite keeps its own recorder that hands back raw arrays. I want every suite to read callback arguments in the order the callback itself declares them, through one shared recorder, so new callbacks need no new fields and all the tests read the same way.

Today this test waits on the recorder for "discover", "reflect", "receive" and "remove". It checks the results through accessors such as discovered.handle(), reflected.values().get("Speed"), reflected.order(), reflected.transport() and removed.tag(). Those accessors belong to one Event shape that every callback is mapped onto. That mapping is lossy and arbitrary. A reflect and a remove both put the object into handle(). The byte tag goes to tag() whichever position it had in the callback. The reserved-name callback in a sibling suite reuses name() for something that is not a discovered instance name. Each new callback argument means another field on Event and another mapping decision in the recorder.

The recorder should keep each callback's arguments in their declared order, and tests should pull them out with a generic positional accessor, arg(i), whose return type is inferred at the call site. I prefer that to adding more named fields, because named fields are exactly what caused the drift. It also beats handing back a raw Object[] the way the other suite's own recorder did with take(), because callers would then cast every element. With the positional form the indices follow the callback signature. For a discover, 0 is the instance handle and 1 is the name. For a reflect, 0 is the handle, 1 the value map, 2 the tag, 3 the order and 4 the transport. For a receive, 0 is the interaction class, 1 the parameter map and 2 the tag. For a remove, 0 is the handle and 1 the tag. The sibling suites show a reflect carries time at 5 and the producer at 7. Index 6 is probably something those suites don't assert, which I still need to confirm against the recorder.

Type inference needs care. assertEquals(Object, Object) is fine with an inferred Object, and assertArrayEquals(byte[], …) infers byte[] for the tag. A chained call like .get("Speed") has no target type, though, so it needs an explicit witness such as reflected.<Map<String, byte[]>>arg(1). For the key-set checks in the subscription test, a <Map<?, ?>> witness is enough. The cast inside arg is unchecked. A wrong index or type shows up as a ClassCastException or a plain assertion failure at the use site, and that is acceptable in tests.

This test needs no time assertions, since the federate here is never time-regulating and enableTimeConstrained returns false. So nothing at index 5 gets checked here, unlike the sibling suites. The same rewrite has to happen wherever Event's old accessors are used. That includes the other ambassador tests, the suite that still has its private Recorder (it should move to the shared one), and any helper that takes a whole Event. Such a helper should take the single argument instead.

The assertions themselves should stay unchanged in meaning. Discover should yield the registered handle and "Car1". Reflect should carry the exact speed bytes, tag 7, RECEIVE order and HLA_RELIABLE transport. Receive should carry the volume bytes and tag 8. Remove should carry the object and tag 9. The unsubscribe test should still see the key set shrink from Speed and Colour to just Colour, and a remove should still arrive on resign with DELETE_OBJECTS.